The folder selector's check for unsaved changes breaks when a folder type has no folder chosen yet. The current folder id or folder name for that type can be null, and calling equals on it throws a NullPointerException. The check should run without errors in that case. A missing value should count as equal to an empty stored value, because that is how a missing value is saved. The folder names and ids also need to be compared null-safely so the settings dialog can tell whether anything really changed.

The method that decides whether the selection has changed reloads each preference and returns true at the first mismatch. It works in three groups. First it compares the stores through curStore(type).equals(preference.loadStore(type)), then the folder ids through curFolderId, then the folder names through curFolderName, each against the matching load method. Every comparison calls equals on the current value, so a null current value throws. The comment above the block already says each current value must be non-null. For folder ids and names that does not hold, because a type with no folder selected has nothing to report.

The task also says a missing value is saved as "". So null on the current side and "" on the stored side mean the same thing, but Objects.equals would still call them different. I plan a small private static helper, sameValue, that maps null to "" on both sides and then compares. That treats null and "" as one value and matches how a missing value is saved. Swapping the operands so the stored value calls equals is not enough, because loadEntryId or loadFolderName could probably return null too, and it would still report null versus "" as a change.

I only change the eight folder-id and folder-name comparisons. The store comparisons keep their equals calls, so the comment now speaks only of stores: each current store must still be non-null. Whether curStore can ever return null needs a separate look. The order of checks and the early returns stay the same, and so does validateFolders.

A test should cover these cases. A null current id with a stored "" counts as unchanged. A null current name with a non-empty stored name counts as changed. A null stored value with a current "" counts as unchanged. Two equal non-empty values still count as unchanged. Each should be checked for at least one type, so that no type's comparison can throw.